The composable wrappers, ComposableInvoker among them, are typed against unclear aliases such as lj1.p_2, lj1.a_2, p3.j_2 and xi1.v_2. They should use the standard Kotlin function interfaces, the Compose Composer type and kotlin.Unit instead. That makes the code readable and lets it line up with the other dispatchers and composables that are being moved to the same standard types.

ComposableInvoker implements lj1.p_2, a two-argument invocable. It stores an lj1.a_2 click callback and casts its first invoke argument to p3.j_2 before handing it to FriendsDiscoveryArgument.actionButton. It then returns xi1.v_2.a. These are a Function2, a Function0, a Composer and the Unit singleton under names nobody can read. I will replace each one with kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am not adding a separate adapter layer, because the sibling classes (ComposableDispatcher, ComposableContentLambda, IconButtonComposable) are switching to these same names. Keeping everything on one vocabulary avoids casts between the two sets.

Behaviour has to stay the same. The changed argument is still only cast to Integer and checked, so a null or a non-Integer value still throws. The flags still go through p3.p_2.J(this.changed | 1), and I am leaving that helper alone. FriendsDiscoveryArgument.actionButton must now take Function0 and Composer, and every caller that builds ComposableInvoker has to pass a Function0. Both of those still need a check. A test should invoke the class with a Composer and an Integer, confirm that actionButton receives the captured fields and the J-adjusted flags, and confirm the result is kotlin.Unit.INSTANCE.